The language getter still reads a separate "LANGUAGE_SETTING" preferences file, while the rest of the app is moving to one shared preferences file, so it can fall out of step with what LanguageHelper stores. The saved category list also comes back as a raw list of an old data type. Callers need the correct language and a typed list of wallpaper categories.

Right now getLanguage opens the "LANGUAGE_SETTING" file and reads LanguageHelper.languageKey with a default of "en". The doc comment promises it matches LanguageHelper, and LanguageHelper is switching to AppPreferences.PREFS_NAME, so this reader has to switch in the same step or it will keep returning "en". I use the same constant rather than repeating the literal so the two cannot drift apart again. The languageKey value also changes to AppGlobals.LANGUAGE_KEY. Because of that, a language saved earlier under the old file and key will probably no longer be found. Whether existing values need migrating still needs a look.

getArrayList returns a raw ArrayList and deserializes into ConvertedDataOb, while WallpaperFileStorage now produces ArrayList<WallpaperCategory>. I type both the TypeToken and the return value as WallpaperCategory so callers get real objects instead of casting. JSON saved earlier in "arrConvDataList" may not map cleanly onto the new fields, so that needs checking. Callers that cast the raw list need updating. A test should check three things: getArrayList returns null when nothing is saved, a saved category list round-trips with id, name, wallpaperCount and image intact, and getLanguage returns what LanguageHelper stored.